On first load, the tournament calendar is supposed to select the current month, but it selects the following one, for example February during January. The months use zero-based ids, 0 for January. The selector should open on the actual current month.

Today the view model takes Calendar.MONTH and adds 1 before calling monthSelector.setSelectionById. That only happens on first load, not on a season change, and only when disabledMonths is non-empty. The comment next to it assumes month ids start at 1 for January. They don't: the ids are zero-based, with 0 for January, which is the same convention Calendar.MONTH already uses. So the +1 moves the selection one month forward. In December it produces 12, which probably matches no month at all. The fix is to drop the offset and pass Calendar.MONTH straight through. Shifting every id to 1..12 is the other option, but it would touch every place that builds or reads those ids, so I'm not doing that.

The comment has to describe the zero-based convention. The legacy fragment's getDisabledMonths doc also claims 1..12 and needs the same correction. A test should fix the clock in some month, December included, and check that the selected id equals Calendar.MONTH for that date.